The stock status of a product is checked against the bare numbers 1 (low) and 0 (out of stock) in the gallery adapter, the list adapter and the product detail screen. Each place repeats a comment to explain them. This meaning should live in one named place so these checks stay readable and consistent.

Today each screen compares getStockStatus() against the literals 1 and 0. Every site needs the comment "stock status: 1 = low, 0 = out of stock" to explain them. The branches react alike in each place: low stock shows the low-stock label (the detail screen also makes b1 visible), and out of stock shows the out-of-stock label and hides the details button b1. Any other value leaves the label as the layout sets it. Because the meaning sits in magic numbers, a typo or a change in encoding would have to be caught in every copy. I'll give Product two named values, STOCK_LOW and STOCK_OUT, and compare against those. Then the comment becomes redundant and goes away.

I'm keeping the values as ints that equal the old literals rather than introducing an enum. getStockStatus() probably returns a plain int from parsed data, and an enum would ripple into that parsing, which likely lives in files I still need to check. Behaviour must stay identical. That includes the ordering in ProductListAdapter, where hiding b1 comes after it is made visible. A test should assert that STOCK_LOW is 1 and STOCK_OUT is 0. It should also check that statuses 1, 0 and some other value give the same label and button visibility as before.